When a request fails, the screen stays stuck showing a spinning pull-to-refresh indicator and never gives the user a way out. A failure should stop the refresh indicator and show the error view with its retry option, the same as when there is no internet.

Today, in the Failure branch of the observer's state handling, the code sets isRefreshing to true on the fragment's swipeRefreshLayout. It also sets the list fragment's refreshing flag to true and sets that fragment's swipeRefreshLayout to refreshing as well. The comment even says the indicator is turned on. The effect is that a failed load looks like an endless load: the spinner keeps going, the loading view stays up, and nothing tells the user the request failed. The no-internet branch already calls fragment.showNoInternet(), which probably gives the error view with a retry.

I will flip all three to false and then call showNoInternet() so the loading view gives way to the error view. I am reusing that view rather than adding a separate failure view, because it already exists and carries the retry path. A separate view would mean new layout work for the same user action.

A test should feed a Failure into the observer. It should check that both refresh layouts and the refreshing flag end up false, and that showNoInternet is invoked. A following Loading state should still show the loading view.